Each bottom-bar tab in the main navigation graph should host its own nested flow instead of being a bare screen, so that a tab keeps its own screens and back behaviour. Opening the favorites tab must still show My Flights, and screen-view analytics must keep firing for every tab.

Right now the test looks up `R.id.menu_favorites` in the inflated main graph and casts it straight to a `FragmentNavigator.Destination`, because the tab id is the fragment destination itself. Once the tab becomes a `NavGraph`, that cast fails. The fragment now sits two levels down: the tab graph's start destination is another graph, probably the favorites flow, and that graph's start destination is the My Flights fragment. So the test has to follow `startDestination` through both graphs. It should assert both the final destination's id and its `className`. Otherwise a wrong start destination that happens to use the same fragment class would go unnoticed.

The same shift breaks code that matches on tab ids. `DestinationChangeLogger` switches on `destination.id`, and that id is now a fragment id, never a menu id. The explore, airports, favorites, search and settings events must key on the fragment ids. Tests that wait for a menu id as the current destination need the same update, while clicks still target the menu views.